View lookups in AlbumSongViewHolder, and in the other view holders, custom views and fragments, wrap each findViewById result in an explicit cast to the field's type. The casts are redundant noise now that findViewById is generic. The lookups should read cleanly with no change in behavior.

In the AlbumSongViewHolder constructor I look up four text views, titleText, numberText, durationText and artistText, and cast each result to CusotmView_TextViewLatoRegular or CusotmView_TextViewLatoLight. Since findViewById is generic, the return type can be inferred from the assignment target, so these casts only repeat the field types. I am dropping them and leaving the field assignments and IDs as they are. I could keep the casts or add suppression comments for lint warnings, but removing them is simpler and matches the other holders I am touching in the same pass.

Behavior stays the same. A view whose type does not match the field still fails at runtime, only now through the inferred cast at the assignment. This relies on a compile SDK and support library where findViewById is generic, which probably already holds but is worth confirming in the build setup. The same sweep covers SongViewHolder, SelectableSongViewHolder, the album, artist, folder and playlist holders, CustomViews_RecentViewCustomType1 and AlbumFragment.bindHeaderViews. No new test is needed beyond a successful compile and the existing item layouts inflating without error.